Several list and detail screens use vague local variable names such as tmp, temp, tempA/tempB, sec1, i1/j1, size1, btn1 and localIntent. These names say nothing about what the variables hold. Many of the activities repeat the same category-filter code, so the reader has to work out the same thing several times. The names should be changed to describe their contents, for example the filtered sub-category entries, the big/small parts of a category code, and the main category count. This is a pure readability cleanup with no change in behaviour.

In NearShopListActivity, the sub-category filter takes the resource array for the chosen main category. It keeps each entry that contains one of the names in category, collects those entries in a list called tmp, and then builds strs with "全部分类" as entry 0. Further down, cateCode is parsed, and a two-digit code is widened to code * 100 + 9. Then `big` and a variable called sec1 are derived from it. The name sec1 is easy to mix up with the nearby array `sec`, even though it holds the small-category part. Later, cateMainItem.size() is stored in size1 and used as the loop bound next to `length`.

I am renaming tmp to keptEntries, sec1 to small (pairing it with the existing `big`), and size1 to mainCount. I am choosing these over more neutral names so they line up with the sibling activities. NotJsNearShopListActivity computes the same split, under the names i1 and j1, and compares i1 against cateMainIndex. In this file, `big` and `small` are computed inside the try blocks and nothing shown uses them. I am keeping them anyway rather than deleting them, because this pass is about names only. Whether they should feed into a selection the way they do elsewhere needs a separate look.

The same tmp pattern appears in NearTeamBuyListActivity, in NotJsNearShopListActivity, and twice in another activity, so all of those get keptEntries too. Other vague temporaries are renamed in the same pass: seatRows and seatParts in the movie ticket detail, checkinIntent and locatedCity in NotJsShopListActivity, and pathMenu and laterBtn in MoreActivity. Each rename only touches local variables, so nothing outside its method can be affected. The tests I would want are the existing ones: the filtered lists still start with "全部分类", they keep the same entries in the same order, and cateCode parsing still does not throw.